Messages from businesses can carry a button that opens a flow, but the app has nowhere to keep which flow a message opens or what its button says. Received business messages need to show that button and open the right flow sheet, even after the app restarts.

Today the upgrade path creates message_details for databases older than version 6. For anything older than version 14 it creates only account_reports, which holds each report category's state, timestamp, size and path. A flow belongs to one message, so I want a table keyed by chat_jid and key_id together. That lets a later save of the same message replace the old row through CONFLICT_REPLACE instead of adding a second one. flow_id is required. label may be null, since a button label might not come with the flow.

I am adding the table to the existing oldVersion < 14 block rather than bumping the version. That only works if version 14 has not reached anyone yet, which I still need to confirm. If it has, a device already on 14 would never get the table. The version-14 comment needs to cover both tables. Whatever builds a fresh database also needs a look, probably onCreate, so new installs get message_flows too. A test should upgrade from 13 and from an older version and check that both tables exist. It should also check that saving twice for one message leaves a single row, and that a message with no flow reads back as null.